The exclusivity landing page's brand card no longer builds against the current shared UI and view-state libraries. It still refers to the old card view-state type, the old page-background colour token, the old avatar parameter names and the old string-resolving helper. It also sends the reviews-tapped event in a different form from the brand-tapped event. The caller in the brand body does not match the card's parameter name either. I want the brand card and its review section updated to the current APIs so the page compiles again, with the same look and behaviour.

Today `BrandCard` and `ReviewSection` take an `ExclusivityLandingPageExclusivityCardViewState`. The card paints its outer band with `LocalColorSystem.current.pageBackground`. It passes `content`, `size` and `overlayBadge` to `Avatar` and resolves every text through `.string()` from `com.obtavo.viewcore.resource`. These names have moved on in the libraries the screen depends on. The view state is now `ExclusivityCardViewState`, the resource helper is `stringResource`, and the avatar's parameters are `avatarContent`, `avatarSize` and `badge`. So the file fails to compile rather than misbehaving.

The sibling header composable is going through the same migration. `StatusBadgeColors` becomes `StatusBadgeTheme`, `ColorSystem` tokens become `SlateColor`, `Button` takes `viewState` instead of `state`, and `HeaderEvent` cases are sent as `.INSTANCE`. That tells me this is one coordinated rename across the landing page, not a redesign. I want each change in the brand card to be a name swap only. No layout, typography, spacing or modifier order should change. The comment about the two backgrounds depending on modifier order must stay true. The outer background becomes `coreBackgroundPrimary`, which I take to be the renamed page background. It is probably worth a visual check that the band colour matches before and after.

The events need care. Both the avatar and the underlined title already send `BrandCardEvent.OnBrandTapped.INSTANCE`. The review count in `ReviewCardContent` still sends the bare `BrandCardEvent.OnReviewsTapped`. To match the rest of this file and the header's `.INSTANCE` usage, I send `OnReviewsTapped.INSTANCE` too. That keeps every event case referenced the same way. I could leave it alone if it happens to compile, but then this one call site would differ from all the others.

On parameter naming, the card already names its parameter `viewState`, while `BrandBody` calls it with `brandCardViewState =`. Renaming the card's parameter to fit the caller is one option. The other composables in this area, including `ReviewSection` and the header, already use `viewState`, so fixing the caller is more consistent. `BrandBody` therefore has to pass `viewState = state.brandCardViewState`. I also need to check that `state.brandCardViewState` is now typed as `ExclusivityCardViewState`. Anything else that builds or previews these composables, such as previews or test fixtures, probably needs the same type rename.

The texts that change helpers are `title`, `annualSpend`, `annualSpendInfo`, `ratingText` and `numberOfReviews`. They should resolve exactly as before. The display-size annual spend keeps `includeFontPadding = false` through `typographyState.toTextStyle().copy(...)`, so its tight spacing under the spacer stays the same. Leftover `.string()` calls or imports elsewhere in the file would break the build, so I replace the import rather than adding a second one.

For tests, compiling is the first gate. Beyond that, a UI test should pin down three things. Tapping the avatar emits `OnBrandTapped.INSTANCE`. Tapping the underlined title emits the same event. Tapping the reviews count emits `OnReviewsTapped.INSTANCE`. The test should also check that the title, annual spend, spend info, rating and review count texts render from a sample `ExclusivityCardViewState`. If the project keeps screenshot tests for this page, they should show no visual change, especially in the outer background band.